Our list adapters still wrap every `helper.getView(...)` result in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The casts are leftover noise, and some files import classes only to make them. I'd like these calls to read cleanly, with no change in behaviour.

In `DataVideoAdapter.convert`, the content layout is fetched with a `(RelativeLayout)` cast on `helper.getView(R.id.content_layout)`, and the photo view with an `(ImageView)` cast. The same pattern appears across the other adapters. Where the result goes straight into a `GlideUtils` call, the cast is, in all but one of those files, the only reason the file imports `ImageView`. `getView` in the quick-adapter view holder is probably generic in its return type. If so, the target variable or parameter type already fixes the type, and the casts add nothing.

My plan is to delete each cast and rely on inference. In the files where `ImageView` is then unused, the import goes too. In `DataVideoAdapter`, `ImageView` and `RelativeLayout` are still named as declared types, so both imports stay. Passing the result straight into a method depends on `GlideUtils.loadAvatar` and `loadBlurAvatar` declaring an `ImageView` parameter. Neither should be overloaded in a way that would make the call ambiguous, which still needs a look. Runtime behaviour is unchanged: a wrong view type still fails as a class cast exception at the call site. There is no new behaviour to test, so a clean compile and the existing screens rendering as before are enough to confirm it.